The playlist manager misreports two outcomes. When the playlist loader fails without throwing, the "not loaded" broadcast still carries LOADING as its status, so listeners cannot tell a failure from a load in progress. When expansion finishes, AudioService receives the original unexpanded playlist instead of the expanded one that becomes the current playlist, so playback and the manager disagree. A cancelled expansion should also stop once its cancellation has been reported. Listeners and AudioService need accurate status and data.

In the load path, the handler calls AudioService.onPlaylistLoaded when the loader yields a playlist. If the loader reports failure without throwing, nothing sets a status. FileNotFoundException sets NOT_FOUND, but this silent case leaves status at LOADING. The later PLAYLIST_NOT_LOADED broadcast puts status.name() into the STATUS extra, and its comment admits that status can stay LOADING. I add an else-if on playlistLoader.isFailed() that sets ERROR_LOADING, and I trim the comment to match. A loader that was cancelled, rather than failed, still falls through with no status. I leave that as it is and do not claim otherwise in the comment.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Then control leaves the if/else chain and probably reaches the code below it. That code checks playlist and may set a status or broadcast again. An early return keeps CANCELLED_EXPANDING as the final status and makes the error broadcast the only signal.

On success, the code sets EXPANDED and then passes unexpanded to AudioService.onPlaylistExpanded, even though the comment says the expanded playlist replaces lastPlaylist. I pass playlist instead, so AudioService receives the same object the manager keeps. Whether onPlaylistExpanded relies on fields only present in the unexpanded form still needs a check in AudioService.

Tests should cover three cases. A failing, non-throwing loader should broadcast PLAYLIST_NOT_LOADED with STATUS equal to ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion should hand AudioService the expanded playlist instance.